In the entity table, the copy key handler breaks when no cell is selected, when the cell has no value, or when the value is not a String. Copying should quietly do nothing in those cases, and otherwise copy the value as text. Saved entities should also be stored with their "updatable" flag already cleared.

Right now the copy action takes the selection layer's last selected cell position and uses its column and row straight away. If nothing is selected, that position can probably be null, which throws. The cell it looks up can also be null, and its data value is cast to String. That cast fails for numbers, dates or any other non-String column, and a null value would feed a null into StringSelection. I return early when the position, the cell or the value is null, and otherwise call toString() on the value. A blanket try/catch would also hide real errors, so explicit guards are better.

In the save loop, updateEntity is called before setUpdatable(false). The object written to AMDB's entity DB therefore still has the updatable flag set, if the DB persists or checks it. I swap the two calls. A test should cover copying with no selection, with an empty cell and with a non-String cell, and should check the flag value the DB receives.